LanguageEditActivity refers to its divider drawable, dialog title and message strings, and snackbar and button colours by raw integer resource IDs instead of named resource references. Those numbers are not readable, and they are not stable. Any time resources are added or the build changes, the IDs can shift. The screen could then quietly load the wrong colour or string, or crash on a missing resource. The activity should refer to each resource by name, as the other screens being cleaned up alongside it do, so that it stays correct across builds and can be maintained.

The activity passes bare integers wherever it needs a resource. It gives 2131231698 to getDrawable for the recycler view divider. It uses 2131886110 and 2131886249 for the title and content of the MaterialDialog progress builder in hideLoading. It uses 2131099704 for the error snackbar colour, 2131099712 for the success snackbar colour, and 2131099714 for the text colour of the positive and negative alert dialog buttons. These compile only because the APIs take plain ints. Nothing ties them to the real resources, so a regenerated R class can leave them pointing at something else without any warning.

The same numbers appear in the sibling screens getting the same treatment. Those mappings tell me which names these IDs stand for. 2131231698 is R.drawable.line_divider, and 2131886110 and 2131886249 are R.string.app_name and R.string.please_wait. 2131099704 is R.color.colorOnFailure, and 2131099712 is R.color.colorOnSuccess. Those files only ever use 2131099713, which maps to colorPrimary. The value 2131099714 does not appear in them. Since colour IDs are assigned alphabetically, it probably sits just after colorPrimary, which makes it colorPrimaryDark. I should check that name against the resources before I commit to it, because swapping in colorPrimary would quietly change how the dialog buttons look. To use R at all, the file needs an import of io.hrms.ixnodor.R, as ChangePasswordActivity and ShowSelectedFileActivity also gain.

I am replacing each number with its named reference rather than wrapping the numbers in constants. A constant would still be hard-coded and could still drift. Other literal ints stay as they are, such as the snackbar durations 0 and -1 and the progress arguments, because they are not resource IDs. A useful check is a UI test that opens the screen, triggers the error and success snackbars and the delete confirmation, and asserts the expected colours and strings with no Resources.NotFoundException.